The private helper `isLogin()` in the home screen fragment returns true when no `u_token` is saved, which is the opposite of what its name says. Readers keep misreading `if(!isLogin())` as "not logged in", and the call sites need comments to undo the confusion. The helper should have a name that matches its result, so the login checks read correctly. The same rename is wanted in the personal fragment and the main activity, and none of the screens should behave any differently.

In HomeFragment, `isLogin()` returns `TextUtils.isEmpty` of the stored `u_token`, so it is true exactly when the user is logged out. Three callers rely on that meaning. The setup code shows the device list and requests the first page only under `!isLogin()`. `onResume` sets up the member add button and the admin-specific buttons only under `!isLogin()`. The click handler sends the user to LoginActivity when `isLogin()` is true. All of this is correct, but the comments spell out the inversion ("is true when no token is saved", "Same inverted test"), and that is a sign the name is wrong. One fix is to flip the return value and negate every caller. That touches every condition, and a missed negation would silently invert a screen. Renaming to `isLoggedOut()` keeps the body and every condition as they are, so the only risk is a call site I forget, and the compiler catches that because the method is private.

PersonalFragment and MainActivity each have their own private `isLogin()` with the same inverted meaning, so I'll rename those in the same pass and trim the now-unneeded "despite its name" remarks. The existing Chinese comment above the helper already says it returns true when no token is saved, so it stays. A test should pin down that an empty or missing `u_token` yields true and a non-empty one yields false. It should also check that the home list, the member/admin buttons and the login redirect still follow the token exactly as before.